The app has no simple way to read a bundled asset into memory or to write bytes into its own private storage. Each caller ends up opening streams and handling IOException by hand. FileUtils should be able to return an asset's bytes and to store a byte array as a private app file. Callers need to learn plainly when either step fails, without dealing with exceptions.

FileUtils currently only has a helper that computes a result and falls back to 0. It knows nothing about Context, assets or app-private files. I am adding two static helpers that follow the same catch-and-return-a-sentinel style. readAsset opens the path through context.getAssets(), copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. Any IOException, including a missing asset, becomes null. saveFile writes through openFileOutput with MODE_PRIVATE and returns false on IOException.

Both helpers close their stream in a finally block, so it is released even when the read or write fails midway. The read loop stops when read returns a value that is not greater than zero, and that is correct for a blocking stream. Other code in the change also deals with bytes and files, so callers probably exist or are coming, but that still needs a look.

Tests should check three cases. A present asset comes back byte-for-byte, an absent one gives null, and a saved file can be read back through openFileInput.